The token settings panel, the one that takes an ASSRT Token for extra Chinese subtitle search, declares several locals with the wrong types. The text styles returned by the Miuix theme's getBody1, getBody2 and getMain are held as TextFieldInteraction, and the composition-local snapshot from currentCompositionLocalMap is held as PersistentHashMap. These declarations do not match what those calls return, so the panel is hard to read and may not type-check against the current APIs. Each local should carry the type its source actually returns, and the panel should behave exactly as it does now.

Right now the panel lambda renders a column. It holds a subtitle text styled with body2 and a long caption explaining where to get the ASSRT token, styled with body1. Then come a register button and a token text field styled with a copy of the theme's main style, recoloured with onSurface. Last is a row of buttons. Twice, in the column and in the row, it calls currentCompositionLocalMap on the ComposerImpl before starting the reusable node. It stores the result in a variable typed PersistentHashMap.

The cause is plain mistyping. The three style locals are declared as TextFieldInteraction, but they are passed straight into TextKt.Text_Nvy7gAk in its style slot, or used as the field's text style. That slot takes a Compose TextStyle, and getBody1, getBody2 and getMain on the Miuix text styles probably return TextStyle too. The local-map variables have the same problem: the composer's currentCompositionLocalMap probably returns a CompositionLocals map rather than a bare PersistentHashMap. The sibling screens have the same mismatches, so I'm fixing them together with this one. That includes the search status content, the media-info captions, and the player controls' footnote label. One of those also has a lazy icon cast to IconPainter where ImageVector is what it holds.

My fix is to retype the declarations, not to convert the values. TextStyle needs an import of androidx.compose.ui.text.TextStyle. CompositionLocals is referenced unqualified like the other helper types here, so I need to confirm it resolves in this package. I considered casting at the call sites instead. That would leave the wrong declarations in place and add casts that could fail at runtime, so retyping the locals is cleaner. Changing the Text call's signature to accept TextFieldInteraction is out of the question, since TextKt is a library API.

mainTextStyle is the one odd case. Its value comes from TextFieldInteraction.copy(…, 16777214), a static helper whose name suggests the wrong owner. It is fed a TextStyle and should hand back a TextStyle, given that it sets a color on a style. I'll declare the local as TextStyle. I still need to check that this copy helper's return type is TextStyle. If it is declared to return TextFieldInteraction, assigning its result to a TextStyle local won't compile. In that case the helper's signature needs correcting in its own file rather than adding a cast here.

Runtime behaviour must not move. The arguments, the default mask 131066, and the group and node order stay as they are: the local map and remembered modifier are captured before startReusableNode, and setIfChanged is applied after. That ordering matters to the slot table, and retyping locals doesn't touch it. The fieldPadding choice between MediaDetailMapper.rateLimit28 and ZeroPadding, which depends on showApiGuide, stays the same. So do the isLoading subtitle logic and the remembered lambdas.

For verification, the key check is that the module compiles with these types and that no leftover TextFieldInteraction-typed style locals remain in the changed files. Beyond that, a UI or screenshot test of the token panel should show that the subtitle uses the primary colour with body2, that the caption uses onSurfaceContainerVariant with body1, and that the token field's text uses onSurface. Recomposition should keep the composition locals applied to the column and row nodes, for example a theme override still reaching the children.